Some settings do not survive a restart. The default training area and the two keyboard settings (keyboardOn, keyboardOff) are lost when the main settings are saved. The GPS viewer's URL and icon image, width and height are lost when the GPS viewer settings are saved. Also, on a first start the default settings file can fail to be created when the data directory does not exist yet. All of these values should persist, and first start should work in a fresh environment.

When the ini file is missing, the constructor makes a Localizer from the platform default and calls createDefaultSettingsFile. Nothing makes sure dataDir exists first. On a clean machine the write probably fails, and the first run ends up with no settings file. Creating the directory with new File(dataDir).mkdirs() just before that call fixes it cheaply. mkdirs does nothing if the directory already exists, so there is no need to check first.

The save paths have a related gap. The main save method fills settingsData with tab flags and similar values, then writes the whole map as the single "Settings" section. defaultTrainArea, keyboardOn and keyboardOff are never put into that map, so they vanish on save. saveGPSViewer builds a fresh Hashtable, and only its keys reach saveSection. Right now that covers the tile provider fields but not gpsviewerUrl or the icon image, width and height. I add those keys next to the existing ones rather than merging with what was loaded, because the comments say only the keys put into each map are written.

I still need to check that the loading code reads these same key names. I also need to check that defaultTrainArea, keyboardOn and keyboardOff are never null, because Hashtable.put throws on a null value. The GPS fields are wrapped in String.valueOf, which turns a null into the text "null" instead of throwing, and that case should be checked too. A test should save, reload and compare each of these values. It should also start with an empty dataDir and confirm the default file gets created.